When a request gets a non-2xx status, the HTTP helper reports the failure but leaves the response body open, which can leak connections. A download that fails partway also leaves a truncated file on disk that looks like a finished download. Both should be cleaned up.

On a non-2xx status, the async callback path calls notifyFailure with a bare Exception, and the download path calls it with OKResponseException. Neither closes the response body, so the connection is probably never returned to the pool. I close the body right after notifying in both places. In the download branch I wrap the close in a try/catch for IOException and print the trace, matching how the streams are closed in its finally. In the callback path I call close directly, which probably works because that method can already throw IOException. I'll check this when compiling.

For the partial file, the File is created inside the try, so the catch can't see it. I move its creation to just before the try. In the IOException catch I delete the file only when fos is non-null, meaning writing had started. If the failure comes earlier, such as from byteStream, the file was never opened. The catch runs while fos is still open, because the streams are closed in finally. Deleting an open file works on Android and Unix but could fail elsewhere, so I should probably check that.

Tests should check that an error status closes the body and still reports the failure. They should also check that an IOException during writing reports failure and leaves no file behind.